The SubjectItem custom view reads its XML attributes from the TypedArray by bare positional indexes (0, 1, 2). These break silently if the attributes in the SubjectItem styleable are reordered or new ones are inserted. Reading the icon, highlight icon and name should stay correct regardless of declaration order.

Right now the SubjectItem constructor calls ta.getResourceId(0, …), ta.getResourceId(1, …) and ta.getString(2). That assumes the normal icon, highlighted icon and subject name sit at those positions in the R.styleable.SubjectItem array, and part of a comment exists to explain that assumption. The generated index order comes from the resource build, not from our intent. So if someone edits the attrs declaration, the view would quietly pick up the wrong attribute or the fallback. Android already generates a named index constant for each attribute: SubjectItem_subjectIcon, SubjectItem_subjectIconHighlight and SubjectItem_subjectName. I will use those and trim the comment down to the fallback note.

The defaults stay the same: the chinese drawables when an icon is missing, and a null name when none is set. This fits the wider cleanup of magic numbers, which swaps in named constants such as CONSTDB.URI_T_NOTE and Build.VERSION_CODES.M elsewhere. A test should inflate a SubjectItem with each attribute set, and one with the icons omitted. It should check that the right drawables and name appear, and that the omitted case falls back to the chinese drawables.